In the Amazon store helper, the value read from app metadata for the purchase-update delay is held in a variable named `l`. That name is hard to read and looks like the digit 1. I want it renamed to something that says what it holds, so the clamping logic is easier to review. Behaviour must stay exactly the same.

`getCustomDelayTime` reads an entry from the application's meta-data and stores the result in a local named `l`. It then clamps that value. Anything in `0 until defaultDelayTime` becomes `defaultDelayTime`. Anything from `defaultDelayTime` up to, but not including, `maxDelayTime` is kept. Everything else, negatives included, becomes `maxDelayTime`. The comment above the branches walks through these cases. A single `l` next to the literal `0` and the `until` range is easy to misread, so I'm renaming it to `delay`. I'll keep the if/else chain as it is and not rewrite it with `coerceIn`. A rewrite would change the negative case, which currently maps to the maximum instead of the default.

This is a pure rename inside the `try` block, so no callers are affected. The same readability pass is renaming single-letter or meaningless locals in the other Amazon and Lebi files. A test should pin down the documented cases: a missing key gives 5000, 12 gives 12000, 40 is capped at 30000, and a negative value gives 30000.